The DDT form sheet is hard to follow. Its section helpers share two overloaded names: one name covers both the document fields and the goods totals, and another covers the links, destination and carrier sections. A reader cannot tell which section a call draws without checking its arguments, and searching for one section returns all of its namesakes. Each section should have its own name that says what it renders. The form must look and behave exactly as it does now.

In `DdtFormSheet`, "Documento" and the goods totals under "Merce" both call a `DdtFormSheetFields`. They are two overloads, one `internal` and one public, told apart only by their parameter lists. `DdtFormSheetContent` is worse. It is a class that takes the client options, the client id state and the existing DDT. The same name is also called with only the five destination states, and again with the vendor options and the carrier states. Overload resolution sorts them out, but a reader and the IDE's find-usages cannot. I'll give each section a name that matches its header: `DdtFormSheetDocumentFields`, `DdtFormSheetTotals`, `DdtFormSheetLinks`, `DdtFormSheetDestination` and `DdtFormSheetCarrier`.

This is a rename only. Argument order, visibility and the states the caller owns all stay the same. The fields overloads and the links class probably live in other files. Where the destination and carrier definitions live still needs a look, and each definition must be renamed to match its call. While I'm in the file that holds `DdtFormSheetLinks` and `DdtFormSheetRecipient`, I'll replace the fully qualified `MutableState` and `Alignment` references with plain names and check that the imports cover them. I'll also add `Spacer` and `FontWeight` imports if that file's composables need them. Nothing should show on screen. The build compiling, with no overload left ambiguous, is the main check. After that I'll open the sheet for both a new and an existing DDT, and confirm that every section renders and saves as before.